The privacy policy dialog ignores the width set in its layout file. It appears at the wrong size when it should be a fixed 300dp wide, as designed. That looks off on screen and does not match the intended look of the popup.

Right now PrivacyPolicyDialog inflates dialog_privacy_policy with a null parent and then calls setContentView(view) with no layout params. Inflating without a parent throws away the root element's layout_width and layout_height, because those attributes are only turned into LayoutParams when a parent is supplied. The dialog window then applies its own defaults, so the 300dp width declared in the layout never takes effect.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root gets real LayoutParams carrying 300dp, and then pass view.getLayoutParams() into setContentView. I'd rather do this than hardcode a width on the window in code, because the layout stays the single source of truth. BaseDialog's window setup may still override sizing, so that needs a look. To verify, I should check on a device that the dialog measures 300dp wide and that the title, WebView and confirm button all still lay out correctly.